The pending posts screen has fallen out of step with the code it depends on. Its view model now exposes the pending posts list, the first load, the next-page load and the paging state differently, and the shared text styles have changed shape. The drafts screen has already been moved over. The pending posts screen needs the same treatment so that it builds again. It should still show drafts and pending posts in one grid, load the first page on entry, fetch more near the end, keep the footer while more pages remain, and style the banner text as before.

The screen currently reads `uiState.drafts` and `uiState.posts`, calls `model.load()` once through a Unit-keyed `LaunchedEffect`, and calls `model.loadMore()` while `shouldLoadMore` holds. It shows the footer while `uiState.paging.endReached` is false. Drafts render through `DraftPostItem(draft, model)`, and posts render through `PostItem` keyed by `uid`. The banner uses `textStyles.title` and `textStyles.body` as properties. All of these except `uiState.drafts` now disagree with the view model, state and style types, which is why the screen breaks.

I keep the screen's structure and swap in the new names: `items` replaces `posts`, `getPosts()` replaces `load()`, and `loadMorePosts()` replaces `loadMore()`. The banner title moves to `bodyEmphasis()`, and `body` becomes `body()`, with the same font size and line height overrides. I considered keeping an `items(list, key)` call like the drafts use. Instead I follow the pattern the item content now takes: build a `PendingPostItemContent` from `uiState.items` and the model once, then index into it with `items(size, key = { items[it].id })`. That name is unclear to me, so I need to check what it expects. Drafts go through `PendingPostsGridItem(this, draft, model)`, which needs the item scope passed in.

The footer condition changes meaning. It used to test an end flag and now tests whether `nextPageToken` is empty, so I show the footer only while a token is present. I still need to confirm an empty token really means no further pages. The keys need care too. Posts move from `uid` to `id`, and the grid comment warns that duplicate keys across drafts and posts make Compose throw, so I should check that draft ids and item ids cannot collide. Tests should pin down that the first load runs on entry and that the footer follows the token. They should also show that drafts and posts both render with distinct keys.